CaseViewModel still injects the old CheckIsGuestUseCase and LogViewScreenUseCase. Across the app, guest detection and screen-view analytics are being consolidated behind shared abstractions. Until this view model uses the same injected types as the other view models, DI resolution and analytics are inconsistent.

CaseViewModel currently pulls two dependencies from Kodein through di.instance(): a LogViewScreenUseCase and a CheckIsGuestUseCase, both imported from app.usecase. The rest of the codebase is moving guest checks onto onboarding.AuthGuestChecker and screen logging onto bridge.AnalyticsTracker. ProfileViewModel, CategoryViewModel, both AssistanceViewModels, ContentViewModel and ChangePasswordViewModel already follow that direction. Once the old use cases stop being bound, resolving them here would fail lazily the first time either property is touched. So I swap the two imports and the declared types of logUseCase and checkIsGuest, and keep the property names so their call sites stay as they are.

The one risk is API shape. Elsewhere, callers of logScreen or log move to logScreenView. I need to check how logUseCase and checkIsGuest are actually invoked further down in CaseViewModel and adjust any calls whose names or signatures differ on the new types. I should also confirm that both new types have DI bindings. A test should build the view model under the real DI graph, trigger a screen log, and assert it reaches AnalyticsTracker. It should also check that the guest gating still works.